When a translated list comes back successfully, it is handed to the callback but never cached, so the translated items are lost after being shown. Successful results should be stored in the local item cache before the callback gets them. Failures should still report only the errors.

Today ForwardResultTask runs on the main thread. On success it passes results straight to callback.onResult(true, results); otherwise it passes the errors. Nothing persists the translated items, so any later reader of the cache sees stale or untranslated data. The fix belongs on the success branch, right before the callback. That way the cache already holds the list when the callback's consumer reacts to it. I am calling CacheHelper.cacheItemArray(results) instead of writing to Realm inline. The showcase translation callback used to do its own Realm transaction, and keeping that logic in one helper avoids repeating it. Related code is moving too: Showcase now extends ShowcaseItem, and ShowcaseTranslationCallback now just posts to the main thread. So how the helper treats mixed item types probably needs a look.

The failure branch must not touch the cache. A test should check that a successful run caches the results before the callback fires. It should also check that a failed run leaves the cache unchanged and still reports the errors.